Opening the journal book does not reset the diary's page the way opening the diary does. The journal turns the same shared page, so it can open partway through instead of on the cover. Opening the journal should always start from the cover.

Right now JournalbookMenu's constructor only records the position (x, y, z from pos) and the player its screen reads. It has no slots and runs no logic on open. The diary's menu probably resets the shared page value when it opens, through Diarybook1iGUIgayeolryeosseulddaeProcedure. The name is unclear, but it seems to mean "when the diary GUI is opened." The journal never calls it, so whatever page was last turned is still set when the journal opens. Since the journal turns the diary's page, I want it to reset that page exactly as the diary does.

I'll reuse the existing procedure instead of writing a separate reset. That keeps both books' opening behaviour in one place, and I'll call it with entity at the end of the constructor. The constructor probably runs on both client and server, so I still need to check that the procedure handles a null or client-side entity. I'll also update the class comment. A test should open the journal after turning pages and confirm it lands on the cover.